The stock-count tests for the single-item count screen (HT2) only check the path where everything works. Two failure cases are not checked. First, the server can become unreachable while the user confirms a "merge quantity" count. The user should then see the network error dialog and be able to retry once the server is back. Second, the screen can be opened with an item whose D14 value is empty. The message area should then report the error.

Today the merge test clicks Enter on HT2, checks the "已經盤點是否" prompt and its "2.[合併數量]" button, presses it, waits for HT2 to finish and checks that C002's D03 becomes "5". Nothing checks what the user sees when that request fails. I will make it fail for real instead of mocking. I save `server.port()`, close the server and press the negative button, then expect the "網路不通!或是輸入錯誤!找不到相關資料!!!" dialog. I then start a new `StoreServer` on the same port with the `stubs/server/data` directory, since the app's configured address points at that port. Clicking `buttonEnter_HT2` again must bring back the prompt, and the rest of the existing flow must still succeed. That proves a failed merge leaves the screen usable for a retry. I assign the new server back to the shared `server` field so the base class probably still closes it at teardown. I need to check that the field is assignable and that the stub data reloads to the same state.

In the second case I launch HT2 with A002's JSON but with D14 set to "". I expect `textMessageHT2` to read "訊息區:網路不通!或是輸入錯誤!找不到相關資料", with no trailing "!!!". HT2 probably has to catch this parse failure itself. The first case needs `java.nio.file.Paths` and `server.StoreServer` imported.